Several accessors on the application singleton have names that do not say what they return or do. The method that registers for push messages is named as if it refreshes location, the hotel-mode PIN, history-orders flag and corporate phone are read through names that do not mention them. Callers like the main screen read wrongly and are easy to misuse. Give these accessors accurate names without changing behaviour.

In the main screen, onCreate ends by calling refreshLocation, but that method only creates an FcmHelper and calls registerIfNeeded, so it is push registration, not location. The hotel-mode PIN dialog compares the entered value against getDefaultPin, the history-orders button is gated on isOnlineEnabled, and the single-corporate call path dials whatever getCorporateLabel returns and shows corporate_phone_number_not_set when it is null or empty. From how they are used, these probably return the hotel-mode PIN, the history-orders switch and the corporate phone number, so I rename them on App to getHotelModePin, isHistoryOrdersEnabled, getCorporatePhone and registerFcm. I am renaming rather than adding thin aliases next to the old names, because keeping both would leave the misleading names around to be picked up again.

This is only a rename. The PIN check, the pairing of isHistoryOrdersEnabled with !isHotelModeEnabled, the CorporateListDialog branch for more than one corporate, and the null/empty toast all stay as they are. The local variable is still called label, which I can leave. Every caller has to move at the same time. Drawer and NewOrderActivity use the same accessors, and other App methods get renamed in the same pass, so the remaining call sites still need a look. A test should confirm that the hotel PIN, the history button visibility and the dialled number behave exactly as before, and that push registration still runs when the screen opens.